The app-lock test stops after checking that setting a first password opens the PIN entry screen. Nothing covers the rest of that flow: choosing and confirming a PIN, storing it, and whether a long press on a list row afterwards leaves every app unlocked. That path should be covered end to end.

At present the test presses through to the set-password step and asserts only that the next started activity is PinEntryActivity with the SET_PASSWORD extra. I want to keep going from that same intent. I'll build the PinEntryActivity with Robolectric, type "5206" twice with the existing type helper, and confirm the dialog that follows with ok on ShadowAlertDialog's latest dialog. Then I'll read PasswordStore to check that "5206" is stored under SET2_PASSWORD. I'm inferring that key name from the code, so it still needs a look.

Next comes a long press on row 0 of am.appListView. Whatever activity that opens for a result, I'll hand back RESULT_OK through receiveResult. A test that only checks the store misses the step after it, where the saved PIN meets the lock list. So the final assertion checks com.a and com.b through the dao and expects both to stay unlocked.